TestRunner has small bits of redundant code that static analysis flags. There is a call to Thread.currentThread() whose result is thrown away before a static sleep. There is also a local executor that is set to null and then assigned straight away. These should be tidied so the code reads clearly and the warnings stop, with no change in behaviour.

In the polling loop that waits for the case thread to end or the limit to pass, TestRunner calls Thread.currentThread() and ignores what it returns, then calls Thread.sleep(1). Thread.sleep is static and always acts on the current thread, so that first call does nothing. Next, where the single SQLExecutor numbered 0 is built, the variable is declared as null and assigned two lines later, after threadCount is declared. I will drop the unused call and declare the executor at the point where it is constructed. threadCount is still read and incremented in the same order, so the executor still gets 0.

The same kind of cleanup fits elsewhere. SQLExecutor has an isQuery that is set to false and then overwritten, and ResultConsumer casts to Object before String.format when it doesn't need to. Nothing here should change what runs, so the existing tests should pass unchanged. A test is only worth adding if it pins down that the first executor still gets id 0 and that the polling still stops at the limit.